The template editor screen no longer builds against the current shared editor code. The trim bottom-sheet base class now exposes its empty-state views through a getter method rather than a property. The seek-bar listener, the effect option adapter callback, the session's state setter and the surface-attach call have all changed shape. The view model has to be obtained the way the neighbouring template screens now get theirs. I want the fragment brought in line so it compiles and behaves as before. That means the same view model, the same effect and overlay taps, and the same restore and reset of editor state.

Right now `TemplateEditorFragment` overrides `emptyItems` as a Kotlin property, builds `SeekBarListener` with only the fragment, and gives each `EffectOptionAdapter` a one-argument lambda. It passes `controller` straight to `board.setImageLoader`. It calls `attachSurface` and `editorSession.setState` with the named arguments `videoSize` and `sortEffects`, and gets its view model through `getSharedViewModel`. The sibling screens are moving to the same shapes: `TemplatesListFragment` and `TemplatePreviewFragment` now override `getEmptyItems()` (and `getTitle()`) as functions. So every one of these call sites is out of step with what it targets.

For the view model I'll use a `lazy(LazyThreadSafetyMode.NONE)` block that invokes the provider lambda with a component getter and casts the result to `TemplateEditorViewModel`. That matches how `TemplatesListFragment` builds its `viewModelLazy`. I could keep a delegate helper, but following the pattern TemplatesListFragment uses keeps resolution uniform. What I must keep is the scope. The old call was explicitly shared, so I still need to check that the provider arguments resolve the same owner-scoped instance and not a fresh one. Otherwise the editor would silently stop seeing state set by its host. `NONE` is fine because the fragment only touches `viewModel` on the main thread, and only after attachment.

Two changes are about argument names. Named arguments can't be used where the target method's parameter names aren't available to Kotlin, or where the name has changed. So `attachSurface` just takes the render size positionally, in both `onViewCreated` and `setBusy`. `setState`'s flag is now called `clearOld`. I'm keeping the same boolean values: false on the restore path, where existing effects, objects or music are present, and true in `setBusy` when `editMode` is `EffectCache.NONE`. I'll double-check that the parameter's meaning matches what those paths want. A restored session should keep what it already has, and a reset back to the window controller's state should replace it.

The adapter callbacks now receive two values. I'll ignore the first with `_` and forward the item to `applyOverlay` or `applyEffect` exactly as before. `SeekBarListener` now takes an int alongside the fragment, and I'll pass 9 for the title-text seek bar. What that int selects is unclear from the call site alone, so I'll confirm it maps to the title-text handling the old single-argument form implied. `controller` is evidently a lazy holder now, so the board needs `controller.value`. The thumb adapter still takes `controller` itself, so that constructor probably already accepts the holder, which is worth a look. Reading `.value` in `onViewCreated` forces initialization at that point, and that should be acceptable.

Alongside this, `TemplateEditorViewModel` drops the raw `p0` type annotations on its live-data fields so they carry inferred types, for example a `p0<VideoRecordRange?>` for `stateLiveData`. Observers in this fragment may need small adjustments if they relied on the raw type. `BasePlaybackViewModel` also gains a final `pausePlayback()`, which this fragment may now call without arguments.

Testing should pin down behaviour, not just compilation. Opening the editor with a template that has existing effects should restore without clearing them. Leaving busy mode with no edit in progress should reset state and range. Tapping an effect or overlay should apply that item. Moving the title seek bar should still drive the title. And the fragment should get the same view model instance that its host activity or parent sees.